The fragment adapter inside UnTouchableViewPager extends a base class named `chengjidomtzlu` and overrides a method named `chengjimxylmexph`. Neither name matches the AndroidX ViewPager fragment adapter API. The class should build against the standard AndroidX adapter, so that the fragment list is served by position the way ViewPager expects.

FragmentListAdapter is meant to hand ViewPager one Fragment per position from the list passed at construction, with the page count equal to that list's size. Right now it imports `androidx.fragment.app.chengjidomtzlu`, extends it, and marks `chengjimxylmexph(int)` with @Override. These names are unclear and are not the AndroidX API. The real base class is FragmentPagerAdapter, and the abstract method it requires is getItem(int). Against real AndroidX, the import won't resolve and the @Override won't match, so the build probably fails. The fix is to use FragmentPagerAdapter and getItem throughout: the import, the extends clause, the override, and the header comment that names the base class.

I could instead add a shim class with the odd name, but that hides the problem and leaves callers depending on a nonstandard type, so I use the standard names. The constructor's super call should take a FragmentManager, so I still need to confirm it fits FragmentPagerAdapter. Other files that use the odd names also need a look. A test should build the adapter with a small fragment list and check that getCount equals the list size and that getItem(i) returns the i-th fragment.